The server-presenter tests use their own polling loop that sleeps and advances the Robolectric main looper on a fixed budget. This is flaky when socket traffic arrives late, and it duplicates logic found in other socket tests. Waiting for expected events should use the same shared real-time wait the other network tests use, so timing behaves the same everywhere.

Right now `waitFor(count)` in `ServerPresenterTest` runs up to 100 iterations. Each one sleeps 20 ms and then idles the main looper for 20 ms, stopping early once `events` reaches `count`. Then it asserts the exact size. That gives a hard cap of roughly two seconds of wall time, hand-rolled here. `IRLearningActivityTest` has its own `runUntil` doing the same thing with a different bound. The app's socket work happens on real threads, so the wait really depends on wall-clock arrival, not on looper time. I'm moving both tests onto `DeviceOnWifi.await` with a condition lambda, here `events.size() >= count`.

I keep the `assertEquals(count, events.size())` after the wait. Await only guarantees "at least", so the exact check still catches extra events. Whether `DeviceOnWifi.await` itself drains the main looper while it waits still needs a look. The presenter probably posts results there, and if await doesn't drain it, events queued on the main looper may never be delivered. After the switch, the `Looper` and `Duration` imports become unused and go away.